The work details test for the like toggle only checks the server's thumbs records. It never checks that the on-screen like count follows each click. A count that fails to refresh after a like or an unlike would go unnoticed, so the test should pin the displayed number too.

Today the test clicks id_work_zan_ll once, which takes back 张三's existing like, and asserts that server.find("thumbs", "thumbsMId", 1) is null. It then clicks again and asserts the record is back. That only proves the backend call happens. The count text shown to the user in id_work_zan_tv is never read, so the view could keep a stale number and the test would still pass.

I plan to look up the id_work_zan_tv TextView once and then assert its text after each await. It should read "0" after the unlike and "1" after the re-like. Those values assume the fixture starts the work with exactly one thumb, 张三's. That assumption still needs checking against the seeded data. Reusing the same view reference across both clicks also confirms the activity updates that view in place rather than leaving it untouched. No production code needs to change for this unless the assertions expose a refresh bug.